The click listener for the doctor search results still uses placeholder names. The callback parameters are called arg0, arg1 and arg3, and each branch's intent is a one-letter `i`. This makes the handler harder to read and to review alongside the other listeners and tasks being tidied in the same area. Give these meaningful names, and keep what a tap on a result row does exactly as it is now.

Right now onItemClick in FindDoctorItemClickListener logs a saved preference. Then it picks one of three destinations: Provider_Detail_Address when one of the search flags, "advance_search_flag" among them, is "1"; DetailofBrokerActivity when the intent's "provider" extra is "Certified Assistance Site"; and Cover_guide when that extra is "Certified Health Insurance Agent". Each destination gets the tapped position under the "id" extra. The first branch also saves "0" under "provider_address". The logic is fine. Only the naming is poor. I'll rename the parameters to parent, view, position and id, following the usual AdapterView convention, and rename the local intent to `intent` in every branch. These are block-scoped locals, so reusing the same name in each branch is fine.

A renamed parameter called `id` sits next to the string key "id" in putExtra. That is only a string literal, though, and the position value is still what gets passed, so behaviour doesn't change. The unused parent, view and id parameters stay as they are, because the interface signature requires them. I won't restructure the chained preference checks or the try/catch, because that would go beyond a rename. The sibling listeners and tasks get the same treatment, so the naming stays consistent. Nothing new is added, so no new test is needed. An existing check that tapping a row opens the right activity with the right "id" should still pass.